The storage and repository factories, including the one that builds the UserProfileStore from SharedPreferences, Gson and Context, refer to their dependency-injection types through opaque names: they implement C7.d_2, hold C7.h_2 providers, and null-check through C7.g_2.e. Nobody reading or maintaining these classes can tell what those types are or what the check does. The factories should refer to the dependency-injection framework's own factory, provider and precondition types by their real names. Their behaviour should stay the same, so that the code can be read, searched and maintained.

Today SettingsStorageFactory implements C7.d_2 and stores three C7.h_2 providers, for SharedPreferences, Gson and Context. The constructor and the static create take those providers in the order the module expects. provideSettingsStorage calls module.provideUserProfileStore and passes the result through C7.g_2.e before casting it to UserProfileStore. From how they are used, these names most likely stand for dagger's Factory, Provider and the provides-method null check. But the names say none of that, and nothing in the class explains them. The same pattern appears across the sibling factories: CacheStoreFactory, PreferenceStoreFactory, LooperPreferenceStorageFactory, DataSourceFactory and SparkControlProfileHelperFactory.

I am replacing each reference with the fully qualified dagger.internal type: Factory, Provider, and Preconditions.checkNotNullFromProvides. I am not adding imports or rewriting the classes, so each edit stays a mechanical swap per line. I am also keeping the raw, ungenerified types. Adding type parameters now would be a separate change, and it touches the constructor comment's warning: swapping two providers still compiles and fails only at get() with a ClassCastException. That warning stays true after this change, because the types stay raw. Constructor and create signatures keep their parameter order, so callers only need their argument types updated.

Other code still needs a look. Any component or caller that builds these factories with C7.h_2 instances probably has to pass dagger.internal.Provider instead. I also need to confirm that the C7 types are not used anywhere else before I drop them. A test should check that provideSettingsStorage still returns the module's UserProfileStore, and that a null return from provideUserProfileStore still fails in the precondition check.